Deploying a JDBC driver jar into an application's lib directory fails. The application config's library paths are no longer plain strings; each is a PathElement. The code still casts them to String, which breaks. Deploying a driver should work again, and should correctly register the jar's lib path.

When the data source code installs a driver jar into an application, it loops over application.getConfig().getLibraryPaths(). It casts each entry to String to build a File and find a directory to copy the jar into. It then copies the list, builds the relative "lib/<jarName>" path as a String, and adds it if contains() says it is missing. The config now holds PathElement objects, so the cast throws ClassCastException. Even if it didn't, the String would never equal an element, and a String would be mixed into a list of PathElements.

I'll read each entry as a PathElement and use getPathName() for the directory check. I'll also build the new entry as a PathElement with the second argument true. I can't cast it all away by calling toString, because equality against the list has to stay type-consistent. That dedupe only works if PathElement's equals compares path and flag, so I need to check that. A test should install a driver twice and assert that exactly one lib entry exists and that deployment succeeds.